Several query builders in the patch screens pass bare integers such as 1 and 2 as the join type when they construct a Join. Comments near these calls already have to explain "join type 1" and "join type 2". A reader cannot tell at a glance which calls are left joins and which are inner joins, and a wrong digit would be easy to miss in review. Every one of these call sites should state its join type in a readable form. What each query returns must not change.

In this action, the query over TechAffSystemCount builds three joins. The one to TechAffPatchStatus uses a criteria on tech, patch and customer. The one to CustomerPatchStatus uses a criteria on customer and patch. Both pass 1 as the type, and the comment above the first says it is a left join so that count rows with no status row are kept. The join to Patch on PATCH_ID/PATCHID is added only in the installed branch, where Patch.UNINSTALL_STATUS is filtered, and it passes 2. From these comments, and the matching ones in the related actions, I read 1 as a left join and 2 as an inner join. The problem is that the integers carry this meaning silently.

I plan to use the named constants on Join, Join.LEFT_JOIN and Join.INNER_JOIN, in place of the literals. These are probably already defined by the query library. I still need to confirm that their values really are 1 and 2, because if they differ every query's semantics would shift. Another option would be a local constant in each class, but that would repeat the mapping in many files. Using the library's own names is clearer and keeps a single source of truth.

This is not confined to this file. PatchAuditTRAction, AffectedSystemsTRAction, FileDownloadAction and probably others use the same literal pattern, so I'll sweep all of them together. While doing so, I'll map each 1 to LEFT_JOIN and each 2 to INNER_JOIN exactly, including the comment-annotated cases. Since behaviour should not move, a useful test builds the query for both the missing and installed modes and checks that the generated SQL is unchanged. The cases to check are LEFT OUTER JOINs to the two status tables and an INNER JOIN to Patch only in installed mode.